The sliding image strip places its items wrong. Each item's horizontal position should come from the item's index times the configured item spacing, plus the shift derived from the viewport, the damping ratio and the current scroll offset. Today those roles are mixed up, so items overlap or drift, and the auto-scroll, which steps by viewport share plus spacing, no longer lines up with where items are drawn. This class also needs to follow member renames on the camera fragment and the shared UI action lambdas so that it still builds.

In the layout branch for the sliding images, every placeable gets an x offset of roundToInt(position * dampingRatio.value + shift). The shift comes from SharedUtils.scaledSum(1, spacing, viewportHeight * position, offset). So the spacing field is used as the scale factor inside scaledSum, and the damping ratio is used as the per-index gap. These are backwards. The state now holds dampingRatio as a plain float and keeps the gap in sizeSpec.itemSpacing. The auto-scroll step confirms this: it computes viewportHeight * (1 - dampingRatio) + sizeSpec.itemSpacing. scaledSum probably applies a (1 - ratio) factor to the scaled viewport term and combines it with the offset. The fix is to pass dampingRatio into scaledSum and multiply position by sizeSpec.itemSpacing. I keep the loop, rounding and zero y offset as they are.

For the edge cases: index 0 gets no spacing term, so its position is only the shift. With nothing measured, viewportHeight is zero, so items sit at their spacing multiples plus whatever scaledSum does with the offset. The auto-scroll already skips a zero step in that case. A test should check that the item at index n lands at roundToInt(n * itemSpacing + shift) for a known viewport, ratio and offset. It should also check that advancing the offset by one auto-scroll step moves each item onto the slot the previous one held. That last point is my inference from the formulas and needs checking.

The other branches only follow renames. The grid key and content-type lambdas become UiActionLambda.LIST_ITEM_ID and RETURNS_NULL_12. The camera error handler reads CameraFragment.DEFAULT_VALUE and logs with the fragment's logTag. These names have to match the declarations elsewhere; the compose lambda already uses DEFAULT_VALUE.